The BLE channel state classes and the GATT command classes don't name their log tag the same way. States log through a lowercase `tag`. The command classes use an uppercase tag derived from the class. I want one naming convention across the BLE channel code, including the status-133 recovery state, so log calls read uniformly. Messages and recovery behaviour must stay exactly as they are.

The status-133 recovery state logs three messages through the inherited `tag` property. These are the recovery notice when the state begins, "Disabling Bluetooth", and "Enabling Bluetooth" when the adapter reports STATE_OFF. The new command base class exposes a protected `TAG` built with `LogUtil.tag(javaClass)`. The state base class is probably moving to the same uppercase name, since other states such as teardown, MTU change and scan-before-connect are switching their calls in step. Once the base property is renamed, every subclass that still says `tag` stops compiling. So this state has to follow, along with any other state not yet touched, and I still need to search the project for leftovers. I could keep a lowercase alias in the base class so untouched callers keep working. I'd rather not, because two names for one value is the inconsistency I'm trying to remove.

Only the identifier changes. The message text, the log levels (loge for the recovery notice, logw for the disable and enable lines), the decrement of `resolve133AttemptsRemaining`, and the adapter on/off branching all stay as they are. A test doesn't need much beyond the build succeeding. If log output is captured anywhere, it should check that this state still logs under its own class-derived tag with the same messages.